Each test that starts a game through the GameRun helper should begin like a fresh process. Today a connection left open by an earlier run, and replies queued for that run's requests, can leak into the next start. That makes tests order-dependent and flaky.

Right now start() boots the server and resets GameScriptStore's script timestamp to 0, because a new process has read no timestamp from the stores. It then builds MainMIDlet with Robolectric. It does nothing about networking state. PacketSender and ServerConnection are probably static, so a socket and any pending replies survive from the previous test. A new game can then be handed answers meant for old requests.

So before building the activity I close PacketSender. Closing is probably asynchronous, so I poll ServerConnection.waiting() with short sleeps, bounded at 1000 iterations of 2 ms so a stuck connection cannot hang the suite. After that I clear the private "replies" list on both classes through the existing field() reflection helper, synchronizing on each list because the network side probably locks it too. Reflection errors get wrapped in IllegalStateException so the test fails loudly. A separate GameScriptStoreTest also has to reset pendingNames. A test should pin down that a second start() never sees replies left over from the first.